The enter-promo-code bottom sheet doesn't build. Its calls to the bottom sheet and to the code-entry content use names that don't match their current signatures. It should compile again: dismissing the sheet closes it, and the accept button activates the entered code.

Right now EnterPromoDialog passes onCloseClick to ZalsarixBottomSheet as onPositiveClick. The sheet's close callback is probably onDismissRequest, so I'll wire onCloseClick there. The stale comment above the call still mentions onPositiveClick and needs a look. The content call targets PromoDialogContent with onCodeChanged and onActivateClick. The form that takes promoCode, focusRequester and a confirm callback is PromoDialogContent2, which names them onCodeChange and onConfirm. I'll map the dialog's own onCodeChanged and onActivateClick onto those rather than renaming the dialog's public parameters, so its callers stay untouched.

PromoDialogContent2 has a second overload, the full promo screen taking paddingValues and state. Named arguments should pick the form overload unambiguously. The focus request stays keyed on Unit. A test should check three things: dismissing the sheet calls onCloseClick, a blank code leaves accept disabled, and tapping accept with a code calls onActivateClick.